The endpoint-resolution tests check that the resolver picks a reachable forwarder and rewrites URLs, but nothing checks that the real API clients use that result. If createAuthenticatedHttpClient or createGuardedHttpClient stopped going through the resolver, requests would go to an unreachable API base, and no test would notice. Nothing pins the token rules either: the authenticated client should still send a request without a token, just with no Authorization header, while the guarded client should fail with an unauthorized error before sending anything. I want regression coverage for both behaviours.

The existing tests in EndpointResolutionTest only exercise the resolver. They build one with resolver(...), point the API base at a closed port, and assert on resolve() and rewrite(). The Ktor client factories in the ktor package, createAuthenticatedHttpClient and createGuardedHttpClient, take the same resolver, a BearerTokenSource and DeviceMetadata. None of these tests cover them, so the path from client request to resolved host to header handling is unverified. I don't expect to change production code here. The gap is coverage, and I want a test that would fail if any part of that path broke.

The setup reuses what the file already has. The API base comes from closedPortBase(), so any request that skips rewriting fails to connect. The only forwarder is a local HttpServer that counts hits, records the Authorization header and echoes the request path as the body. The directory CSV is empty and probeCache is false, so resolve() should land on the mirror, and I assert that before touching the clients. Resolving may probe the mirror, so I save the hit count at that point and compare against it later rather than against zero.

For the clients I use small anonymous objects. The token source reads a mutable local, so I can clear the token between requests, and the metadata object returns fixed strings. The final boolean argument to both factories is unclear from the call site. Passing false looks like the plain, non-debug setup, but I should check what it controls. The first request through the authenticated client targets the API base. Getting "/v1/devices" back shows two things: it reached the mirror, and rewriting kept the path. The recorded header should be "Bearer session-1".

After I set the token to null, the authenticated client must still send the request, and the mirror must see no Authorization header, rather than a stale one or a "Bearer null". The guarded client must then throw AppError.Auth.Unauthorized. The part that matters most is that the guarded request never reaches the network. I check that with the hit counter: exactly two requests beyond the probe baseline, one per authenticated call. This also assumes the clients don't trigger fresh probes on each request, which is probably true because the resolver keeps its result in memory. If the count comes out off, that is the first thing to check.

The mirror server goes into servers, so the existing AfterTest cleanup stops it. The test needs a few extra imports: the client get and bodyAsText extensions, assertFailsWith, AppError and the ktor factory types. seenAuthorization is written on the server thread and read after each call has completed. Because each request returns before I read it, the order holds for these sequential calls.